On a fresh install the Themes folder starts out empty, so the app has no colour theme to use until someone supplies one. The "Black" theme should always be there by default, without the user having to copy a theme file in by hand.

Today the theme store is created lazily. It points a DatasetStore at the "Themes" folder under the app directory, using a PropertiesLayoutSerializer, and calls refresh(). It offers only what is already on disk. A new user therefore gets no Black theme, even though the program treats it as the default. The theme file ships inside the jar, so after the first refresh I plan to check whether getClip("Black", "Black") returns null. If it does, I copy resources/themes/Black.theme, resolved against AppConfig.mainClass, into the directory as Black.theme with Files.copy, close the stream in a finally block, and refresh again.

I prefer writing the file to disk over reading it straight from the jar. That way the normal store code loads it, and the user can see and edit it. A user's own copy is never overwritten, because the copy only runs when the clip is missing. Edge cases still need a look. If the folder does not exist yet, Files.copy probably fails. If the resource is missing from the jar, the input stream is null. A test should start from an empty directory and assert that Black is present afterwards, and that an existing Black.theme is left unchanged.